Two owner flows have no end-to-end coverage. The first is renaming a channel from its details screen. The second is sharing a star's card from the star's info page to a friend.

The share flow also breaks when the share card has not been laid out. In that case the card has zero size, and capturing it should quietly give no image instead of failing. When that happens, saving, sharing and the preview should simply stay inactive, as they already do when the capture fails.

Both flows should be pinned by tests. They must check that the rename reaches the backend and the screen, and that the friend actually receives the star message.

In StarMembersChannelShareTest the existing tests cover members joining and being removed. Nothing drives the channel details screen, and nothing drives the star-card share path. ShareUserDialog posts a capture of binding.shareInfoCl and hands it straight to ImageUtils.captureView. Under Robolectric, and for a card that never got a real layout, that view probably reports zero width and height. A zero-size capture most likely fails while building the bitmap, so the share test cannot get past the invitation dialog.

The comment already in the dialog says qrBitmap stays null until the posted capture runs, or if it fails. It also says saving, sharing and the preview do nothing while it is null. So the cleanest fix is to check that the card's width and height are both greater than zero before capturing, and to set qrBitmap to null otherwise. That fits the documented null state without adding a new one. I could instead force a measure and layout inside the test, but that would only hide the case. A real card can also be posted before it has a size, so the guard belongs in the dialog. Catching an exception around captureView would also work, but it would hide unrelated failures. The size check states the actual precondition.

For the rename test, no screen of the app creates channels, so I seed one through QChatCloud.addChannel on a star the owner creates. Then I open the details the way the channel screen's settings button would. I route to /main/CHANNEL_DETAILS with nick, star_id and channel_id in the bundle. After tapping channel_name_tv, I type "hall" into the edit text inside et_nameContent and tap completeTv. The test has to pin three things. The cloud channel's name changes, the details screen's name view shows it, and server.state.channelInfo records it. Checking only one of these would let a half-working rename pass.

For the share test, owner and friend follow each other so the friend appears in the share list. I host StarHomeFragment in a plain FragmentActivity, the way ServerListFragment hosts it, and wait for "Vesta" to show. Then I tap starImgGdIv and wait until AccountManager's star info carries this star's id. After that I tap star_invitation_cl and then shareFriendLl to reach ShareUserListActivity. That activity may hold more than one ShareFragment, so I pick the one whose adapter has loaded data. I assert that its first row is the friend. Driving a RecyclerView child click is awkward here. So I call onItemChildClick directly with a view carrying the choice_user_status id, which is what the adapter reports when the row's invite button is clicked.

To prove delivery, I register a receive-message observer and log in as the friend. Then I wait for a message from the owner's account whose content is "[星球消息]". The observer must be unregistered in a finally block, or it would leak into later tests.

The removed assertions and imports (assertFalse, assertTrue, Application, RecyclerView) are no longer used, so I drop them. The new tests also need imports for things like FriendBean, IMMessage, Observer, the NIM services and LoginInfo. I still need to check that the names I use exist with the visibility the tests rely on. Those are ShareFragment.adapter, QChatCloud.findChannel, VenusEditText.getEditTextView, server.state.channelInfo and the test's next helper.